The random-chat screen's message handler switches on bare integers 1 to 4 for the "finding", "match succeeded", "match failed" and "partner quit" events. The response check that ends a room on a -77 result also posts a bare 4. Nothing in the code ties those numbers to the events the network layer sends, so a change on either side could silently break matching or quitting. Make the handler and its senders refer to the events by name, and update the comments that mention "message 4". While there, tidy a few small leftovers in the same file without changing behaviour.

Right now the Handler in RandomChattingActivity switches on m.what with the literals 1, 2, 3 and 4. Case 2 reads the match text from m.obj, adds it to the adapter and starts a HeartbeatSender. Case 4 checks RdValue.getInstance().isChatting() before ending the room. Further down, the code that parses a JSON "res" posts sendEmptyMessage(4) when res equals "-77", and the javadoc on release() describes the null oHandler as keeping UpdateThread from posting "message 4". The meaning of each number lives only in comments and in my head.

The Network class probably already defines FINDING, MATCHING_OK, MATCHING_FAIL and QUIT, and it is most likely what posts these events to oHandler. Using those names in the case labels and in the -77 path ties receiver and sender to one definition. Before I switch, I need to confirm those constants are compile-time ints, so they are valid case labels, and that their values really are 1, 2, 3 and 4 in that order. If any value differs, replacing the literal would change which branch runs. I also want to check whether other places, such as UpdateThread, still post raw numbers, because they should use the same names. I would rather reuse Network's existing names than add a private set of constants here, since a second copy could drift away from the first.

The -77 branch has to use Network.QUIT too. Otherwise the handler would match on the name while one sender still posts a bare 4, and a mismatch there would mean the room never closes on that server response. The comments that mention "message 4" (in release() and beside the -77 check) should say QUIT, so they stay correct if the number ever changes.

The remaining edits are cleanups that should leave behaviour the same. The decodeFile call has a stray double semicolon. pxToDp boxes the density into a Float for no reason, and a primitive float gives the same division and the same truncating cast. The (ChatMessage) casts on mArray.get(i) and tmp.get(i) are only redundant if both lists are typed as holding ChatMessage, so I need to check their declarations before dropping the casts. If either is a raw list, the cast has to stay. None of these touch the 150-item limit or the reverse iteration.

A test should post each Network constant to the handler and check the result: the finding, match-fail and quit strings are added, and a MATCHING_OK with text adds that text and starts the heartbeat. It should also confirm that a second QUIT while no longer chatting does nothing, and that a "-77" response triggers the same quit handling. A simple assertion that the four constants equal 1 to 4 would catch any accidental renumbering.